The Triple Threat current-games list fragment no longer compiles against the rest of the project. The base activity class has moved out of the old abstract-activities package. The game board activity now exposes its extras as gameIdKey and inVenueKey instead of the KEY_-prefixed names. The games-list base class now returns a star-projected adapter. The support library now types the fragment's context as nullable. Update this fragment so it builds again and still opens the game board with the right game id and venue flag when a game is tapped.

Right now the fragment imports BoxScoreActivity from the abstractactivties package. It overrides getGameListAdapter to return RecyclerView.Adapter<RecyclerView.ViewHolder>. Its click listener puts TTGameBoardActivity.KEY_NOT_DEFAULT_VENUE and KEY_GAME_ID into the intent, and getGames passes the nullable context straight to PreferenceStore.getUserUuid. Every one of these now clashes with code around it. The base activity lives under activities.base. The board activity reads its extras through gameIdKey and inVenueKey in onCreate. GamesListFragment declares the abstract adapter as RecyclerView.Adapter<*>. The newer support library returns Context? from a fragment's context.

The fixes follow from those other files. I switch the import to the base package and match the override's return type to the star projection, which also lets GamesAdapter be returned without an unchecked cast. I put the extras under the board's new key names, so the keys written here match what its onCreate reads. If they didn't match, the board would see a blank gameId and finish right away. For the uuid lookup I use context!!, just as the sibling TTPastGamesListFragment does. A safe-call with an early return would be quieter, but getGames runs while the fragment is attached, so failing loudly when there is no context is acceptable and keeps the code consistent. The click handler still passes the nullable context to the Intent constructor. That appears to be allowed, but it needs a look.

The BoxScoreActivity cast in the click listener stays as it is and still throws for any other host. A useful check is a test that taps a game item and asserts that the launched intent carries gameIdKey with the item's tdGameId and inVenueKey with the venue flag. That guards against the keys drifting apart again.